The growing connection pool leaks resources in three places. Closing the pool leaves the periodic shrinker task on the timer, so it keeps running against a closed pool. When the connection modifier fails with an SQLException while a connection is being handed out, the already-leased connection is never returned and stays counted as leased. Reporting a broken connection keeps it registered with the missing-connections detector, which leads to false leak reports, and the report misbehaves when the holder no longer has a connection. The pool should release all of these cleanly.

Right now the constructor schedules an anonymous AGrowingConnectionPoolShrinker on m_Timer every TIMER_SCHEDULE_TIME_OBSERVE_POOL seconds. Nothing keeps a reference to it, so close() stops the filler and closes connections but can never stop the shrinker. I'll store the task in a field and cancel it first in close(). Cancelling the task, not the whole IDLTimer, seems right: the timer is probably shared, and I'd still check its cancel semantics. Cancelling first also means the shrinker can't start a new pass while closeAllConnection empties the list.

In the lease path, m_connectionModifier.modifyConnection runs after the connection is leased. If it throws, the code wraps the exception in a DLException and the lease is lost. Before rethrowing, I'll call unleaseConnection(leaseActivity, conn, true). I expect the true flag marks the connection as broken so it is discarded rather than put back idle, since its state after a failed modify is unknown. I need to check that leaseActivity and conn are both valid at that point.

complainAboutBrokenConnection currently calls kickoutBrokenConnection(m_Conn) without checking for null, so a second complaint or a complaint after release passes null along. It also never unregisters m_leaseActivity from m_system.getMissingConnectionsDetector(), so the detector keeps tracking a lease that is gone. I'll guard on m_Conn != null, unregister the activity inside that guard while m_leaseActivity is still set, and then clear both fields. Tests should cover: no shrinker runs after close(); a throwing modifier leaves the leased count unchanged; a second complaint is a no-op; and the detector holds no entry for the kicked-out lease.